The adapter constructors take two comparators named `comparator` and `groupComparator`, and the Javadoc only calls them the "first" and "second" comparator handed to the grouped list. Callers cannot tell which one settles identity and which one compares values, so they are easy to swap. The parameter names and docs should make each comparator's role plain.

Today `RecyclerViewAdapter` takes `comparator` and `groupComparator` and passes them in that order as the last two arguments of the `GroupedList` constructor. The two `SimpleRecyclerViewAdapter` constructors pass the same pair straight up to super. The name "groupComparator" suggests it orders groups, but the grouped list treats the first as an identity comparator and the second as a value comparator. Probably I should check that against `GroupedList`'s own parameter names before relying on it. So the names mislead, and the Javadoc only states position.

I will rename the parameters to `identityComparator` and `valueComparator` in both classes and reword the Javadoc to match. The order and the forwarding stay the same, so runtime behavior does not change and callers still compile. Reordering or adding a wrapper type would break call sites for no gain. I still want to review callers to confirm they pass identity first and value second, since a swap there would be a real bug that the new names expose. A test is hardly needed, but one could check that an element with the same identity and a changed value is reported as updated.